After the rework of the shared screen state, where the connection state now feeds `loadingState`, the call that makes the base activity observe it no longer resolves cleanly. The base activity must still react to connectivity changes for its whole lifecycle.

`observeNetworkState` passes the activity itself to `sharedScreenViewModel.loadingState.observeLiveData` and forwards each value to `handleConnectionResult`. An `AppCompatActivity` implements several owner-style interfaces at once. If `observeLiveData` has more than one overload, for example one taking a `LifecycleOwner` and another taking some other receiver the activity also satisfies, passing a bare `this` is probably ambiguous or binds to the wrong one. That seems likely now that `loadingState` comes from the reworked `PriceView`, but I still need to check the extension's signatures.

The smallest fix is to cast `this as LifecycleOwner` and import the type. That pins the lifecycle-bound overload, so the observer stops with the activity. It is more local than renaming or removing an overload that other callers may use. A test should check that the activity gets `loadingState` updates while started and stops getting them after destruction.